Several methods in the game code are named for what they do not do, which makes the save/load code hard to follow. The method that reads and validates the persisted record is called checkFirstRun. The ones that write and restore the game are called moveMarker and handleAction. Elsewhere, a call that only enables the "more games" entry is named show, and a helper that returns a font index is named getTitleColor. I want names that say what each one does, so callers and tests read clearly. Behaviour must not change.

ActionHandler's first method loads the record from RecordStorage under NAME. It accepts the record only if the length is snapshotBase plus four snapshots, the magic matches, and the stored CRC matches a crc32 of the bytes after offset 8. It returns whether that succeeded, and Game uses the result to decide whether to skip the splash. So it is really "load records", not "check first run". moveMarker sets saving, optionally writes the running game into the slot for a mode, or clears that slot, and persists. It is a save. handleAction clears saving and copies the globals or a saved slot into the game. It is a load. In the same spirit, Achievements.show only sets GameState.moreGames, Game.throttle only sets status 30, which probably is the pause screen, and GameState.getTitleColor feeds FontTable.getGlyphHeight, so it returns a font.

I am doing a pure rename rather than splitting responsibilities or adding wrappers that keep the old names. Wrappers would keep the misleading names alive, and the signatures already fit the new meaning. Argument order and values stay as they are. Every caller has to follow: Game's startup, start and stop, ComboTracker, Achievements, ScriptRunner, Game2, GameState, and the tests. The tests in PauseSaveTest, SoundHelpMoreTest, AwardsRecordsTest, ExitTest, ChallengeTest and ZenBlitzTest call these statics directly, since they share the package. The field Game2 resets at the drop-distance site also gets a truthful name, which needs a matching change in Board.

No test should need new assertions. The existing ones already pin down the behaviour. A reload after a restart restores state. Flipping single bits at several offsets makes loadRecords return false and clears saved slot 0; truncating the record by one byte or deleting the store also makes it return false. After a failed load the records array keeps the full length. A fresh save is then accepted again. They only need the new names.